In the immersive note detail screen, several controls are found by ids that do not match the views in the screen's layout. Affected are the toolbar toggle, the read-mode switch and the floating fast-read button. The toolbar fold and unfold, reading-mode toggling, and showing or hiding the floating button should work again. They should be driven from the views that are actually on screen, so tapping them at small widths such as 320dp behaves correctly.

Right now the activity looks up its controls by R.id.tool, R.id.btn_read, R.id.iv_read_mode_switch and R.id.iv_fast_md_read. The toolbar-toggle setup passes the view found by R.id.tool to FunctionSortUtils.setupToolBarToggle and attaches the long-press search. The read-mode block gets its button from R.id.btn_read and sets the long-click listener there. The exit-read-mode path hides or shows the floating button and resets the switch icon to ic_read_mode. If these ids do not match the views the user actually sees, the lookups probably return null or hit views that are not visible. Taps then do nothing, or the screen crashes. The visible controls appear to be iv_fc for the tool toggle, iv_read_mode for the read switch, and id_64c for the floating button. id_64c is an unclear name, but it is the view the tests check.

The simplest fix is to point each lookup at the right id and keep the surrounding logic. That includes the fromWidget/isLocked condition and the preference branch that decide whether the float button shows. I should use iv_read_mode for both the long-click setup and the icon reset, so one view is the single read switch. I still need to check that the layout defines iv_fc, iv_read_mode and id_64c, and that no other code still uses the old ids.

The test should tap iv_fc twice and confirm that bottom_panel hides and then reappears. It should then tap iv_read_mode and check that id_64c is shown. The existing tests that use R.id.tool and btn_read need to move to the new ids too.